Every network call in PlayFragment, and in many activities, fragments and utilities besides, has to cast the presenter's or data source's service to ApiService before it can call an endpoint. These casts are noise and not checked at compile time. Calls should read as plain typed service calls, with no casts and no leftover ApiService imports.

Right now PlayFragment wraps presenter.getService() in an (ApiService) cast before calling getIdiomStatus and getPlayingUserStatus. The same cast sits in PlayPrizeActivity, the login activities, RankActivity, OpusActivity, ShareUtil, FindFlowerIndexFragment and others, on both presenter.getService() and widgetDataSource.getService(). The cause is probably that getService() returns a raw or untyped value. Every caller then asserts the type itself, so a wrong service fails only at runtime with a ClassCastException. Once the service accessor carries the ApiService type, each call site can drop the cast and the import.

I prefer this to a typed helper in each class, because fixing the type once at the source clears every caller. This relies on the presenter and data source types being typed to ApiService, which I still need to confirm in the base classes. I also need to check that every method called here, such as getIdiomStatus, getPlayingUserStatus and getShareIntegral, is declared on that type. Behaviour should not change, so a clean compile with no casts left is the main check. An existing request test should still build the same headers and body.